Our SQLite adapter implements a home-grown session interface, so it can't be handed to greenDAO code that expects that library's database abstraction. The statement cache and anything else built on greenDAO need one adapter that fits greenDAO's contract. Without it we keep parallel interfaces and statement wrappers in sync by hand. The adapter should satisfy greenDAO's database interface fully, still passing every call straight through to the underlying SQLiteDatabase.

SqliteDatabaseWrapper currently implements our own DaoSession with our own names: isLocked, execSql, and a compileStatement that wraps the compiled statement in our SqliteStatement. greenDAO's Database interface covers the same ground under different names, so I'll retarget the class at it. I'll rename isLocked to isDbLockedByCurrentThread and execSql to execSQL, keeping the bodies. compileStatement will return greenDAO's StandardDatabaseStatement instead of our wrapper, still building a fresh one per call. I'm reusing the library's statement type rather than making SqliteStatement implement DatabaseStatement, so there is no second statement adapter to maintain. Database also requires inTransaction, execSQL with bind arguments, isOpen and close, and I'll implement each as a one-line delegation. I won't add any caching or state. The class Javadoc still mentions DaoSession and should probably be updated.

SqlStatementCache has to move with this. It should hold a Database, hand out DatabaseStatement, and build its SQL through greenDAO's SqlUtils instead of our SqlBuilder. That swap needs care: each SqlUtils call must produce the same SQL the old builder did, and the helper used for the query statement deserves a close look. Other DaoSession callers probably need the same update. Tests should check that each Database method reaches the matching SQLiteDatabase call. compileStatement should return a new StandardDatabaseStatement every time. inTransaction should report true inside a transaction, execSQL with bindArgs should bind its values, and isOpen should turn false after close.